Uploads through UploadService misbehave in a few ways. Each form post or image upload leaves its HTTP client's connections open, whether the request succeeds, gets a bad status, or fails, so resources pile up with repeated uploads. When the chosen picture cannot be decoded, the upload crashes with an unchecked error instead of failing in a way callers already handle. The image compression routine also ignores the width it is given and always scales to a fixed size. Uploads should release their connections every time, fail cleanly on unreadable images, and scale to the requested width.

Both upload methods build a client, execute the post, and then either return a result read from the body or throw. Nothing ever shuts the client's connection manager down. On success there is only a post.abort(). On a bad status code, or when execute itself throws, nothing is released at all. Since each call probably creates its own httpclient, every upload leaves a connection manager behind. The fix I want is to wrap the execute-and-read section of each method in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That covers the return path and both exception paths at once. I'm keeping post.abort() where it is; it is harmless before the shutdown. The status handling stays as it is: 200/201 for the form post, 200 for the image. Each method keeps the exception type it already throws, IOException in the form post and IllegalStateException in the image upload.

The image path has a separate crash. compressWithWidth(String, int) decodes the file with BitmapFactory.decodeFile. For a corrupt file or an unsupported format that returns null. The code then passes that null bitmap to the Bitmap overload and calls bmp.compress on the result, which probably ends in a NullPointerException. I'll have the path-based helper return null as soon as the decoded bitmap is null. The upload method then checks for null bytes and throws IOException("IMAGE DECODE ERROR!!!") before it builds the ByteArrayInputStream. I prefer a checked IOException here over letting the NPE surface, because the method already declares IOException and callers probably catch it already. Another option is to catch the error inside the helper and return empty bytes. That would send a zero-length image to the server, which is worse.

The helper takes a width parameter, but it uses the literal 700 for both calculateInSampleSize and the Bitmap overload. The only caller passes 700, so nothing visible changes today. Still, the parameter is misleading, and I'll use width in both places.

Edge cases: the first decodeFile uses inJustDecodeBounds, so its null result is expected and doesn't matter. Only the second decode needs the check. If execute throws, the finally still runs, which is the point of the change. One risk is a shared httpclient instance. After shutdown, a reused client would fail on the next call. I need to check where httpclient is created in both methods to confirm it is local to each call. Callers should be checked too, to see that they handle the new IOException from the image upload sensibly.

Tests should cover these cases. A non-200 response still throws its existing exception type and still ends with the connection manager shut down. A successful upload also ends with it shut down. An undecodable image file makes the upload throw IOException with the decode-error message, never an NPE. compressWithWidth scales to the width it is given, which a width other than 700 would show.